The consultar screen's code is hard to read and maintain. findViewById results are cast explicitly everywhere, even though the generic lookup infers the type. Many locals have meaningless or misleading names: x, b, obj, MyArrayList, list, languages, SS, S, coderrores, codigoERrores, consola, txr. The handler that fills in a query result is called prueba. There are redundant patterns such as comparing checkState to true, and storing a formatted timestamp in a temporary only to return it. I want this cleaned up as a pure readability pass with no change in behavior, so later fixes in this screen are easier and less error-prone.

The activity wires up its views in onCreate. Each findViewById call is wrapped in a cast: ImageButton for btnRegresar, EditText for tv_valor and et_email, TextView and Button for the rest, and LinearLayout for ll_email and root_layout. The same casts appear in validarCamposDinamicos, in consultar() where the reference EditText is found by its position id, and in ShowMsg on the inflated toast layout. The generic findViewById infers the target type from the assignment, so these casts add noise and can go. The assignment targets already have the right types, so nothing changes at runtime.

The naming is the bigger problem. In processFinish, the SOAP result becomes JSON text held in x, is parsed into MyArrayList, and each element obj is handed to prueba. That method does real work. It reads eight keys through dws, checks the response code against "200", and either fills in the debt, commission and name fields or shows the server message. So I am renaming it mostrarConsulta and its parameter registro. Inside it, codigoERrores becomes codigoRespuesta, consola becomes mensaje, and txr becomes codigoTransaccion, which is what gets stored in CodigoTransacionServer. I am leaving that field's spelling alone because other code in the class probably references it. The payment-confirmation branch uses the same names: registros for the array, registro for each element, and codigoRespuesta in place of coderrores. The "200" string comparison and the actualizarPago(idPago,1) call stay exactly as they are.

Elsewhere, the spinner map returned by orm.SpinnerCampos is called list, and its keys are called languages, which is simply wrong in this context. They become opcionesCampo and opciones. Order still matters here. The comment says the spinner shows keys in the order the map iterates them, and the selection is later looked up in mapaspinner. So I only rename; the map and the key array stay the same objects. The outgoing messages SS (PAGO) and S (CNS) both become mensaje. They live in separate scopes, so there is no clash, and the "SMS" extra key and the message format are untouched. The StringBuilder b that collects fields from index 8 on becomes texto.

For the small simplifications, checkState == true becomes a plain boolean test. getCurrentTimeStamp and getCurrentTime return dateFormat.format(new Date()) directly instead of going through a temporary. Both keep their format strings as they are, including the odd "yyyyMMddmmssSSSS". That pattern looks unusual, but changing it would change the generated values, which is outside a readability pass. The same goes for the unguarded JSON parsing and the swallowed exceptions. I leave their behavior as is and only touch names.

The sibling screens have the same patterns: ConsultarPagos, Streaming and movimientos. There I drop the casts, replace the single-letter AsyncCallWS variable r with tarea, rename juegosvalores and button2, and remove the ""+ prefixes on values that are probably already strings. Those prefixes need a check first. If any getter returns a non-String, removing ""+ changes the argument type passed to execute. In this file I am not touching the ""+idServicio concatenations, because idServicio's type needs a check first.

Since this is a behavior-preserving refactor, what needs pinning down is the externally visible output. A CNS query still sends "CNS;clave;codigoUnico;idServicio;referencia". A payment still sends the eight-field PAGO string with the email last. A Consulta_Servicios reply with code "200" still enables btn_pagar and fills tv_deuda, tv_comision and tv_nombre, and any other code shows the message. Spinner contents match the map keys. The project also needs a compile to catch any missed reference to the renamed prueba method.